Requests sent by this network helper don't use the network service's reactive request API. Each one wraps a synchronous call in an observable built by hand. This affects both bitmap fetches, whether by full URL or by path under the plugin's base URL, and both POST requests. As a result, these requests may not behave like other requests made through the same service when it comes to cancellation, error delivery and threading. All four request paths should go through the service's own observable-returning entry point, while keeping the same threading and response handling they have today.

Today, every request method in this helper builds a `Request` with `Request.Builder` or `Request.createPost` and runs it through `NetSSLDecorator.process`. It then makes an observable with `Observable.fromCallable(() -> mNetworkService.execSync(request))`. Two of these chains subscribe on `Schedulers.io()`, observe on io, and map the `Response` into a `BitmapInfo`. The other two observe on `AndroidSchedulers.mainThread()` and hand the `Response` to an inline `Subscriber`. The service also offers `exec(request)`, which returns an `Observable<Response>` directly. These four sites bypass it.

Wrapping `execSync` in `fromCallable` probably means that unsubscribing does nothing to the request in flight. The callable just blocks an io thread until the call finishes. Any cancellation, retry or error mapping the service builds into `exec` is also skipped. I haven't confirmed exactly what `exec` adds, so I'll read its implementation to check that it emits a single `Response` and reports failures through `onError`, as the current wrapping does.

The fix is to swap the source of each chain to `mNetworkService.exec(request)` and leave the rest alone. That includes the `subscribeOn`/`observeOn` calls, the `Func1<Response, BitmapInfo>` mappers with their `PatchProxy` guards, and the subscribers. I could instead keep `fromCallable` and add cancellation by hand, for example with `doOnUnsubscribe`. That would duplicate what the service already provides, and it would leave these four paths different from the rest of the codebase. Keeping `subscribeOn(Schedulers.io())` is harmless even if `exec` already schedules its own work, and the `observeOn(Schedulers.io())` calls keep the mappers running off the main thread.

The edge cases to check are these. If `exec` emits on a thread of its own, the `observeOn` calls still place the mapping and the subscriber callbacks where they are today. If `exec` is cold, each subscription sends one request, the same as `fromCallable`. If it is hot or shared, one subscribe per call still yields one request. If `exec` returns error statuses as a `Response` rather than through `onError`, the existing mappers and subscribers need to handle that, so I'll check how they treat non-success responses. The URL handling does not change. The first bitmap path still uses its URL as given, as its comment says, while the others prefix `YodaPlugins.getInstance().getURL()`.

A test should stub the network service and verify that each of the four methods calls `exec` exactly once with the decorated request and never calls `execSync`. It should check that a successful `Response` still reaches the `BitmapInfo` mapping or the POST subscriber. It should also check that a failing observable from `exec` reaches the subscriber's error path, and that unsubscribing before completion is passed through to the observable `exec` returned.